On the TV movie details screen, when a movie has a director but no cast and no trailers, the D-pad has nothing to focus. The user cannot move up to go back. A blank director name also shows up as an empty "Director:" line. The director line should take focus in that case and let Up navigate back.

Right now TvMovieDetailsContent shows the director Text whenever director is non-null, so an empty or whitespace name prints a bare "Director: " label. The Text also carries no modifier. The focusRequester and the Up-key handler that calls onNavigateBack probably live on the cast or trailer rows further down, which needs a look. A movie with neither cast nor trailers therefore leaves the screen with no focusable target, and on a TV remote the user is stuck.

I'll tighten the check to !director.isNullOrBlank(). When cast.isNullOrEmpty() and trailers.isNullOrEmpty() are both true, I'll give the director Text the focusRequester, make it focusable, and have a KeyDown of DirectionUp call onNavigateBack and consume the event. Otherwise it gets a plain Modifier, so the same requester is never attached twice. I do need to confirm whoever calls requestFocus on focusRequester tolerates it landing on this Text, and I should check what happens when director is blank too. Tests should cover focus on the director line and Up triggering back when the lists are empty, and no director line for a blank name.